The BT money info screen stays at its default state even though the loyalty home data is already available in the HomeState the ViewModel is given. It should show the user's BT money info and current segment from that data, so the screen reflects real values.

BTMoneyInfoViewModel starts loading in its init block by calling loadBTMoneyInfo inside viewModelScope.launch, but nothing currently fills the state with the loyalty data. The injected HomeState options already holds loyaltyHome, so no new network call is needed. I only need to read options.loyaltyHome and copy its btMoneyInfo and segment.current into the state. I'll do this through MutableStateFlow.update with copy, so the other state fields are kept and the write is atomic.

The edge case is a null loyaltyHome. In that case I return early and leave the state at its defaults rather than throwing. The function stays a plain private function called from the existing launch. A test should check two things: when loyaltyHome is present, the state exposes its btMoneyInfo and current segment; when it is null, the state equals its initial value.